The NodeBase hook methods have misleading names. applyAttributes builds a page, applyInts handles a key, applyByte runs a command, onAttach reacts to a soft key, and setSiblings sets the two soft keys. Subclasses and their callers are hard to follow. Rename them so each name says what the hook does. Behaviour stays the same.

In NodeBase these hooks are empty overridable methods. The one exception is setSiblings, which stores its two SoftKey arguments in left and right. Subclasses like BookmarkPage, FileBrowser and DownloadScreen override them and call them internally. FileBrowser's key handler, for example, routes -7 and -6 to onAttach with the right or left command and calls applyByte for internal actions. The names hide all of this: applyInts(int, int[]) is really key handling for the module's window, applyAttributes(Document) builds the page, and the "siblings" are the left and right soft keys. I'm renaming them to open, onKey, onCommand, runCommand, runCommandWith and setSoftKeys. The parameters of setSoftKeys become left and right, and the Chinese comments become English ones that say who calls each hook.

Java has no override annotation here, so a missed subclass override would quietly stop being called. Every subclass and every call site therefore needs the rename in the same change, including super.setSoftKeys in BookmarkPage. The callers in Screen, the window and ScreenWindow.dispatchEvent still need a look. A test should check that soft-key presses and page opening still reach the subclass overrides.